If the float option is switched off while the float control views are still showing, they are never taken down. They stay on screen and the manager keeps holding them. Turning floating off should not stop views that already exist from being removed.

In FloatRunManager, the three remove helpers, removeFloatControlSmallRunView, removeFloatControlSmallView and removeFloatControlRunView, each wrap their work in a check of PreferenceHelp.isOpenFloat(mContext). That preference gate makes sense when deciding whether to create a view. On removal it is the wrong question. If a view was created while floating was on and the user later turns it off, each helper skips both removeFloat() and clearing the field. The window stays attached and the reference leaks. What removal should depend on is whether the field is non-null.

I'll drop the preference check from all three removal paths and keep only the null check, then call removeFloat() and null the field. Removal stays idempotent: a second call sees null and does nothing. Creation paths should probably keep their preference gate, but that still needs a look. A test should create a view with floating on, switch the preference off, call the remove path, and assert removeFloat() ran and the field is null.